Generated initials avatars come out wrong for some people: names with more than one space, accents, ampersands or other special characters give a broken or truncated image. Every default-avatar URL built from a person's name should show that name's initials correctly, whatever characters it contains.

Right now, in NewsFeedColiseAdapter, a post owner with a default avatar gets a URL made by inserting post.getOwnerName() into the query string. The only fix-up is replaceFirst(" ", "+"), which turns the first space into a plus. A second space stays raw, and characters like &, #, ? or non-ASCII letters are not escaped. An & can end the name parameter early, and # can cut off everything after it, including background and color. So the service sees a wrong or cut-off name.

I'll percent-encode the whole name with Uri.encode instead of patching more characters by hand. Spaces then become %20 rather than +, which still decodes to a space. The same construction appears in other adapters, activities and fragments, and each needs the same change plus an android.net.Uri import where it's missing. That includes spots that used the raw first name, or that joined first and last names with +. The id-modulo-10 colour choice stays as is. A test should check that a name like "Jean Luc & Co" encodes to a single intact name parameter.